Rounded-corner image loading is split between two widget classes, GlideRoundTransform and RoundedCornersTransformation, so adapters and screens pick one or the other at random. DiyPicThreeAdapter should use the same single rounded-corner transform as the rest of the app, so corner rendering stays consistent and only one class needs maintaining.

DiyPicThreeAdapter's convert loads each image string into iv_pic through Glide and applies RequestOptions.bitmapTransform with a GlideRoundTransform built from mContext and 2. Other code does the same job differently. ExamVideoAdapter uses RoundedCornersTransformation. PictureUploadActivity uses GlideRoundTransform. Everything is moving onto one class, RoundedCornersTransform, and this adapter is one of the callers that still points at the old name.

I am keeping the constructor shape (context, radius) and the radius value 2, and swapping only the import and the class in the bitmapTransform call. The class Javadoc names the transform, so it needs updating too. It is worth checking that RoundedCornersTransform reads the radius in the same unit GlideRoundTransform used, probably dp. Otherwise the corners here would quietly change size. The leftover `new RequestOptions();` statement does nothing, and I am leaving it alone. A quick check should confirm the project compiles with no remaining reference to GlideRoundTransform, and that iv_pic still shows images with small rounded corners.